Nothing checks what happens when a song is added while the playhead is not at zero. A 3 s song added with the playhead at 300 ms should start at 0, play whole and end with the clip. This needs a test so a regression gets caught.

The existing test in MusicJobsTest stops after checking that the first track spans 0 to 2000 and that no PagerDialog remains. Every track there is added with the playhead at the start, so placement from a non-zero playhead is never exercised. That is where the logic is probably most fragile: a song that begins at the playhead instead of 0 would likely be clipped at the end, and its musicEndPosition could be shortened. I only want to pin the expected outcome here. Whatever code places new tracks stays as it is, so I need no other file.

In the same test I call addSong("Long", 700, 3), seekTo(300), click ViewIds.secondaryButton, idle, and pick "Long" from the first page. It becomes the second track, track(1). I expect startPosition 0, endPosition 3000 and musicEndPosition 3000. Checking musicEndPosition as well as endPosition catches a song that is placed correctly on the timeline but whose audio is still cut short. I am not yet sure what the 700 argument to addSong means, so I should check the helper before relying on it.